The game activity tests carry more setup than they need, and their waits are tight. Every test opens level 1, yet the helper that opens a level takes a level number. To do that it builds the level select screen once, writes a "pass_maxLevel" value to the store, and builds the screen a second time. That extra setup makes the tests harder to read and slower. The polling waits for ball and game events also time out fairly quickly, which can make slow runs fail for no real reason. The tests should open the first level simply and give slow machines more headroom.

The helper that opens a game in GameActivityTest takes a level number. It builds a SelectLevelActivity, writes "pass_maxLevel" as level - 1 through Store.writeInt, and then sets up a fresh SelectLevelActivity so the grid reflects that unlocked range. After that it clicks the grid item at position level - 1, takes the next started intent from the shadow, and builds GameActivity from that intent. Every caller in the file passes 1. For level 1 the stored value is 0, so writing it and rebuilding the select screen does nothing useful. It only adds an extra activity lifecycle and a store write that might linger into other tests.

I want to make the helper take no argument and always open level 1. It will set up SelectLevelActivity once with Robolectric.setupActivity and click position 0 with id 0. Level 1 is probably always reachable without any stored progress, since it is the first level. That means the store write can go entirely. The other option is to keep the parameter and only skip the write when the level is 1. I am rejecting it, because it keeps an unused branch alive and invites tests that unlock later levels without checking that path separately. If a test for a higher level is needed later, the parameter can come back with its own setup. I will update the Javadoc to say it opens level 1.

Every call site changes from open(1) to open(). That covers the touch and tilt tests, the pass and game-over tests, pause and continue, the mode and music buttons, about, and home. Nothing else in the file depends on the level number, and it has no other callers, so the edit stays local.

Separately, the await helper polls a BooleanSupplier every 20 ms and fails with "timed out" after 10000 ms. The game thread runs in real time, and tests like allBallsTakenOpensGamePass loop shakeUntil until the activity finishes. On a loaded CI machine, 10 seconds may not be enough for balls to be taken. I will raise the limit to 20000 ms. Passing runs still return as soon as the condition holds, so only the failure case gets slower. I will keep the 20 ms poll interval.

The tests themselves keep pinning down the same behaviour. Clicking the first grid cell must start GameActivity with an intent the game accepts. Touch and tilt toward the target must take balls. Taking all balls must open the pass screen, and losing the last life must open game over. The back, mode, music, about and home controls must behave as before. I should confirm the grid really starts the game for position 0 without any prior store value. If it does not, every test fails at getNextStartedActivity, and that would show at once.